The hand-written serializer for LogicalComponentDetails does not build. Its encode and decode paths take the serializers for type, level and access from an untyped shared array. Those entries do not match the ComponentType, DataSource and AccessLevel fields. We want the serializer to compile and to round-trip a component's details: type, level, access and the isDisabled flag. Component details arriving from the appliance can then be read, and written back, with each enum's wire names.

Right now both serialize and deserialize in LogicalComponentDetailsSerializer index into LogicalComponentDetails.childSerializers for elements 0 to 2. That companion array is declared as Array<KSerializer<*>>, so every entry is star-projected. On the decode side, the call then yields Any? instead of ComponentType, DataSource or AccessLevel, and the result cannot be assigned back to type, level and access. On the encode side, a star-projected serializer accepts no concrete value, so passing value.type and the other fields is rejected. The array's element order is right; its static type is what breaks things.

I could cast each array entry to the right KSerializer, but those are unchecked casts that only hide a mismatch if the array order ever drifts. Instead I'll call ComponentType.serializer(), DataSource.serializer() and AccessLevel.serializer() directly at each element index, so the compiler checks every element against its field. The boolean at index 3 keeps its existing encodeBooleanElement call on value.disabled. After this, the local childSerializers val in serialize is no longer used in the lines I'm touching. I should check whether anything else still reads the companion array before deciding to drop either one.

A test should round-trip a LogicalComponentDetails through JSON and pin the wire names, not the Kotlin names. ReadOnly must appear as "read" and UserSelections as "userSelections". The flag should probably appear under "isDisabled", its SerialName, though I still need to confirm the descriptor uses that name for index 3.